A post whose [gallery] shortcode WordPress has already rendered, such as post 26, shows the gallery's leftover CSS style text inside the post's content on the detail screen. The content should show only the article's readable text, ending at the text before the gallery, with no stray markup.

Right now PostDetailActivity runs a regex over post.getContent() that removes square-bracket shortcodes, then passes the result to fromHtml. That works when the content still holds a raw [gallery ids="1,2"]. When WordPress renders the gallery first, the content carries a style block instead. fromHtml probably keeps the CSS inside it as plain text, so the rules end up in the TextView. Adding another regex in the activity would only spread the cleanup logic further. I'd rather have one helper in WordPressJsonParser, stripShortcodes, that turns the HTML into text without the style block and then drops any shortcodes left over. The activity then calls that helper only.

The helper's return type must be something setText accepts. Its exact behaviour on the HTML conversion still needs a look. The test should load post 26 through the real parsePosts path and check that the content starts with the opening sentence and ends with "Pictures from the race:". It should also check that the title, date, author and the comments button still work.